The graph screen sizes its Y axes wrongly and can crash. With several alarm limits on the temperature axis, only the last one applied sets the axis range, so other limit lines can fall off the visible chart. Both axes take their range from every data set, so humidity values stretch the temperature axis and the reverse. With no alarms, the code assumes a first and second data set exist. A reply that arrives after the user has left the screen also crashes. Each axis should fit its own data and all of its limit lines, without crashing.

Right now the limit helpers in this fragment, setUpLimit, setLowLimit and the two right-axis versions, read chartData.getYMax() and getYMin(). Those values span every data set in the chart on either axis. So the temperature axis is padded against humidity values, and the humidity axis against temperature values. When the two readings are far apart, one axis ends up stretched and the curve on it is flattened.

The left-axis helpers also overwrite the axis bound on every call. In the multiple-alarm branch high1 runs after high3 and high2. The maximum ends up as max(data max, high1) + 10 even when a higher limit line has already been added to the same axis. If high1 is the lowest of them, the other limit lines sit above the visible range. The low limits have the same problem.

My fix has two parts. First, I'll read the data range per axis with getYMax and getYMin for YAxis.AxisDependency.LEFT or RIGHT, so each axis only considers the data sets drawn against it. Second, in setUpLimit and setLowLimit, after adding the new line I'll scan leftAxis.getLimitLines() and fold in the highest or lowest limit already present. The bound then covers every limit line, whatever order the calls run in. I could reorder the calls in the multiple-alarm branch so the extreme limit runs last, but that ties correctness to call order and breaks again as soon as someone adds a branch. Reading back the limit lines on the axis does not depend on order. The stale comments that describe the "last call wins" rule need rewriting to match.

The no-alarm branches have their own fault. They index data sets 0 and 1 directly and assume the first set is on the left axis and the second on the right. If the logger returns fewer sets, getDataSetByIndex returns null and the getYMax call on it fails. I'll make these branches use the same per-axis range and guard them with chartData.getDataSetCount() > 0, so an empty chart leaves the axes alone. The message handler has a separate crash. After dismissing waitDialog it calls getActivity().getSharedPreferences, and if the fragment has been detached by the time the message arrives, getActivity() is null. I'll break out of that case when there is no activity. The dialog still gets dismissed first, and saving preferences makes no sense without a host anyway.

The sibling Dr230 graph fragment builds the same kind of chart and has the same all-data-sets reads in setHumLowLimit, setHumUpLimit, setLowLimit and setUpLimit. Those should switch to the axis-dependent getters at the same time so the two screens behave alike. How those methods combine several limits still needs a separate look.

For tests I'd pin down these cases. With left-axis data max 30 and one high limit 35, the left maximum should be 45. With high limits added in the order 50, 40, 35 and data max 30, the left maximum should stay 60. Low limits should behave the same way in mirror. With large humidity values on the right axis and small temperatures on the left, the left bounds should depend only on the temperatures. A chart with no data sets and no alarms should render without throwing. Delivering the data message to a detached fragment should not crash.